The preview composable for the search bars calls ListSearchBar and MaterialSearchBar with parameter names they no longer accept. Those components now use a single naming scheme (searchQuery, onValueChange, onBackPressed, onSubmit). The preview has to follow it so the project compiles and the preview renders again.

The preview lambda listSearchBarLambda2 holds one shared query state and feeds it to both ListSearchBar and MaterialSearchBar, so typing in either bar updates the other. It still passes query, onQueryChanged, onIconClicked and onClearClicked. The search components and their other call sites, such as FWAPage and SingleItemChooserBottomSheet, now use searchQuery, onValueChange, onBackPressed and onSubmit. The preview is a stale caller and no longer compiles. I rename the arguments here rather than adding compatibility overloads to the components, because every other caller is being moved to the new names anyway.

onIconClicked maps to onBackPressed and onClearClicked to onSubmit. Both stay empty lambdas, so the preview still does nothing for back or submit. The query wiring stays the same: each onValueChange writes back into the shared state. Placeholder text and focus handling can keep their defaults here. The check that matters is that the module builds and the preview renders both bars showing the same text.